The hint and scroll-handling classes declare their state fields and constructor parameters with opaque types named O.b0_2 and O.g0_2. That makes it hard to see what they hold. They should use readable Compose state types so that maintainers can follow and safely change this UI code.

LanguageHintEffect keeps its uiState, wasShown and scope fields. Its hintVisible and hasShown fields are typed O.b0_2, and its onDismiss field is typed O.g0_2. The constructor parameter names already call these mutableBooleanState and floatState. The same opaque types appear in HintPointerHandler, ScrollOffsetUpdater and TapGestureHandler, and O.b0_2 appears in QuestionContent and AchievementsScreen as well. In ScrollOffsetUpdater, the boolean is read with getValue and set with setValue, and the float is read with i() and written with j(). That fits a general mutable state holder and a snapshot float state. So I map O.b0_2 to androidx.compose.runtime.MutableState and O.g0_2 to runtime.SnapshotMutableFloatStateImpl.

I change the types only. I keep field names, parameter order and assignments exactly as they are, so the other classes that construct LanguageHintEffect still compile once they use the same types. Every caller has to be updated at the same time, because mixing the old and new names would break the build. A test should construct the effect with real state objects and check that hintVisible, onDismiss and hasShown still go to their original fields.